In the coin list, when one of the three network requests fails, the adapter shows the error toast but then keeps going and tries to parse a response that isn't there. This can crash or show bogus results. A failed request should only show its error message.

There are three handlers in CoinAdapter. Each checks whether msg.what is 0, and in that case it toasts the "MESSAGE_DATA" string from the message bundle. The branch does not exit, so control falls straight through to CommonResponse.getResponseFromJson(getdata) and whatever follows it. On the failure path getdata is probably empty or null. Parsing it likely throws or yields a half-filled CommonResponse, and that gets acted on as if the call had succeeded.

The smallest fix is an early return right after the toast in each of the three handlers. I could wrap the parsing in an else block instead, but that re-indents code I have no other reason to touch. A guard also matches how the branch already reads. All three handlers share this exact shape, so all three need it.

A test should send each handler a message with what set to 0. It should check that only the toast appears and that nothing is parsed or updated. It should also check that a success message still goes through parsing as it does now.